Several trade tests open the trade-account dialog, tap its first account and let the trade continue. Each does this with the same four lines copied into it. When the dialog or its list changes, every copy has to be fixed. We want one shared step instead.

In CashFundTest, right after CashTreasureTrader.getInstance().sell(order("024"), controller), the test does five things. It settles the activity, takes the latest dialog from ShadowDialog, finds the R.id.wclv_trade_accounts ListView, clicks item 0 and settles again. FundTradeTest, PlanTradeTest and TransformTest repeat the same sequence, TransformTest twice. I'm putting it into StartRunner.pickFirstAccount(activity), next to settle, since StartRunner already holds the shared Robolectric helpers.

The helper resolves the id as com.sollenex.fund.R.id.wclv_trade_accounts, so it does not depend on which module's R a test imports. Probably worth checking that this is the same id the tests used. Once the calls are replaced, ShadowDialog is no longer used in CashFundTest, so I drop that import. I still need to check whether ListView is still needed elsewhere in the file. The behaviour stays the same: after the pick, the existing assertion that the top page is XJBSalePage still pins that the sale continues.